The pop-up classes, including the bill type filter pop-up, are built on a base class whose API is a set of single-letter methods and fields: a(), b(), c(), e(), f(), g(), m(), p() and e_3. Nobody can tell from reading them which hook creates the view, which one dismisses, or which one builds the show animation. I want these pop-ups written against the popup library's readable BasePopupWindow API, so the code can be read and maintained. What users see must not change: the same slide animations, tap-to-dismiss behaviour, filter chips and selection callbacks.

Today TokenBillFilterPopup extends razerdp.a.b. Its a() builds the show animator, which moves the field e_3 on TRANSLATION_Y from minus its measured height to 0 with LinearOutSlowInInterpolator. Its b() builds the reverse, from 0 to minus the height, with FastOutLinearInInterpolator. Both fall back to the super implementation when e_3 is null. c() returns null. e() returns contentView. f() inflates window_token_bill_filter through m(), assigns e_3 from anim_view, and wires up the chips recycler. g() returns e_3. When the user taps a chip that is not already selected, the adapter calls p() and then notifies the listener. The meaning of each override comes only from these bodies, because the names say nothing. That is the problem I need to fix.

WithdrawConfirmDialog already extends BasePopupWindow, yet it still overrides e(), f(), g() and c(). So it is in the same state. I read the correspondence from what each body does. a and b are initShowAnimator and initExitAnimator. c and d are initShowAnimation and initExitAnimation. e is getClickToDismissView, f is onCreatePopupView, and g is initAnimaView. m is getContext, n is getPopupWindow, p is dismiss, and the protected field e_3 is mAnimaView. I could add thin wrappers with readable names on top of the letter API, but that would leave two vocabularies in place. Moving every subclass to the real named API in one pass keeps the classes consistent. The @Override annotations also make the compiler reject any name I map wrongly.

In this class the change is purely a rename. The animator bodies keep their direction, interpolators and null fallback; only the base method and field names change. Two existing behaviours stay as they are. First, the height is read at animator build time, so if the view has not been measured yet, the height is 0 and the slide covers no distance. Second, tapping the already selected chip neither dismisses nor reloads. The class still does not override the exit animation hook, just as it did not override d() before, so the base behaviour applies there. Several comments still refer to e_3, m() or f() by their old names. I should probably reword them so they match the new names.

The same treatment applies to every other subclass that depends on the base class. AnimatedPopup needs its constructor's soft-input call moved to getPopupWindow(), and its bottom-slide animators moved to the named hooks. ScheduleDetailPopup and SpinnerPopupWindow change their import as well as their overrides. WithdrawConfirmDialog changes its overrides and its dismiss call. Its BigDecimalUtils calls move to add2 and subtract3 at the same time, and I still need to check that those helpers behave like the old ones for the clamp on the withdraw amount. Any other subclass, or any caller that uses p() or m() from outside these classes, also needs a look. I should search for remaining imports of razerdp.a.b.

The risk is a method whose new name exists but does not match the old hook's role. That would compile and then misbehave silently. For example, if getClickToDismissView were mixed up with initAnimaView, the dismiss area or the animated panel would be wrong without any error. So I check each mapping against what the body returns, not just against its signature.

A test should pin down the visible behaviour. Showing the filter pop-up should animate anim_view on translationY from minus its height to 0, and dismissing should animate it from 0 to minus its height. With no anim view, the base animators should be used. The click-to-dismiss view should be the inflated content. Tapping an unselected chip should dismiss the pop-up and call onFilterSelected with that item, while tapping the selected chip should do neither. Equivalent checks for AnimatedPopup's bottom slide and the withdraw dialog's confirm-then-dismiss would cover the other classes.